CgmManualCoordinator cannot be used from the CGM product's dependency graph. The class and its Args are internal to their module, so the generated component in another module cannot build it. Its calls into the toolbar configuration and HtmlManualFragment also use parameter names that no longer match those APIs. The manual screen should open from the product wiring with its back-arrow toolbar and deep-link handling working as before.

Today CgmManualCoordinator sets up a toolbar with a back icon and the caller's title. It wires the back action through onNavigationIconClick. It then calls navigator.goToInternal for HtmlManualFragment with location, productBaseName, contentDescription, navigateToWebsiteOnRoot and deepLinkListener. The product component in another module now imports CgmManualCoordinator_Factory. Because the class is internal, that generated code cannot reach it. So I drop internal from both the coordinator and its Args, since callers in the product module must build Args too. Opening up the whole regulatoryinfo package would be a wider change than this needs.

The named arguments no longer match the current signatures. So I map them across: onToolbarNavigationIconClick, futureLocation, manualFileName, printContentDescription, isDmi and handleDeepLink. Values and behaviour stay the same: BASE_NAME, isDmi false, and deep links still forward to args.handleDeepLink. The locale is still read from resourceProvider when the coordinator starts. I still need to check that isDmi = false really means what navigateToWebsiteOnRoot = false meant. A test should check that back triggers onGoBack, deep links reach handleDeepLink, and the fragment gets the start-time locale.